TransactionEntity still carries Room table and column annotations, such as the `transaction_id` key, that no longer match the schema the database and DAOs actually use. The entity should be a plain data class whose property names are the column names, so its model and the stored schema cannot disagree.

TransactionEntity is marked `@Entity(tableName = "transaction_info")`, and its `id` has `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(name = "transaction_id")`. The database implementation now writes its own schema with camel-case columns (`tips.transactionId`, `second_tips.tipId`). TransactionDao_Impl inserts into `transaction_info` using an `id` column. So the annotation still says `transaction_id` while the hand-written SQL says `id`. I could rename the ColumnInfo instead, but then the schema would be described in two places that can drift apart. The CREATE statements and DAO SQL already carry it, so I'm dropping the annotations and their imports. `id = 0` stays as the default, because the insert maps 0 to NULL with `nullif(?, 0)` so SQLite assigns the key.

TipEntity, TransactionFileEntity and UploadedTuple get the same cleanup. The `@Database` declaration, and any remaining query text that still says `transaction_id`, need a look. A test should check three things: inserting with id 0 returns a new key, reading by that id round-trips every field, and a transaction's file is found by its `transactionId`.